The crop screen's code is hard to follow because of vague or misleading names. Examples are a flag called boolean_value or canCropBoolean that actually decides whether the area inside or outside the traced path is kept, margins named dpAsPixels and dpAsPixels2, and one-letter locals like m, c and v1. It also has a bare SDK number 11, a raw 0 used as a colour, and a flag compared with == false. I want these read at a glance without changing anything the user sees. The shared ad-dialog helper should stay consistent with the feather screen.

The crop activity works, but several names hide what the code means. In the crop button's click handler, the result of cropView.canCrop() goes into a local called boolean_value and is passed to applyCrop, whose parameter is canCropBoolean. Inside applyCrop, that flag picks PorterDuff SRC_IN when true and SRC_OUT when false. So the flag really says whether the region inside the traced path is kept. I will name it keepInside in both places, so the caller and the branch read the same way. The System.out.println label "boolean_value" stays as it is, because changing log text is outside a pure rename.

The sizing block has a similar problem. dpAsPixels and dpAsPixels2 are the 1 dp horizontal and 60 dp vertical allowances, multiplied by the display density and subtracted from screenWidth and screenHeight. Calling them widthMargin and heightMargin matches the comment above them. The values and the (int) truncation do not change.

Some literals also need meaning. The software-layer guard compares Build.VERSION.SDK_INT against 11. I will compare it against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition is identical. In the screenshot helper, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer. The file already uses Color.WHITE for pathPaint, so the import is probably there. The anchor check written as hasAnchor == false becomes !hasAnchor.

Short local names get descriptive replacements, each within its own scope. In the magnifier code m becomes matrix. In applyCrop mCanvas becomes canvas, since it is a local and not a field. In the screenshot helper v1 becomes rootView and c becomes canvas. In showAdDialog, the GifView local called imageView becomes gifView. None of these collide with existing names in their methods as far as I can tell, but I will let the compiler confirm that.

The riskier part is showAdDialog. It currently spells out android.app.AlertDialog.Builder, and I want to shorten that to AlertDialog.Builder. The bare name only keeps the same behaviour if it resolves to android.app.AlertDialog. If the file imports the appcompat AlertDialog, or nothing at all, the builder type changes or the code stops compiling. The result is also assigned to the dialog field, so that field's declared type must match. I still need to check the imports and the field declaration before making this edit, and add the android.app import if it is missing. The feather activity gets the same dialog cleanup, and its SeekBar callback parameters i and b become progress and fromUser. Keeping both showAdDialog copies written the same way makes a later extraction easier, but I am not merging them now.

Nothing here should change behaviour, so checks should confirm that nothing moved. The project must compile, with AlertDialog resolving to the framework class. Cropping with a path that canCrop() reports as keep-inside should still produce an SRC_IN result, and the opposite case SRC_OUT. The image-fitting loop should give the same availableWidth and availableHeight for a given density. The screenshot should still have a transparent background. On the feather screen, moving the slider should still set featherLevel to the raw progress plus one and pass the raw progress to featherBitmap.